The rewards-offer screen's view model hands out live values typed as the in-house `MutableLiveValue` from an internal support package. The use cases and other view models are moving to the standard androidx `MutableLiveData`. The offer-details and redemption calls should expose `MutableLiveData` too, so observers get the standard Jetpack type and the layers keep matching types.

`AllOffersViewModel` does no work of its own. `getRewardOfferDetails` and `getRewardRedemption` forward to `RewardsOfferUseCase` along with the inherited `pelroliaFailureResponseLiveData`, and return whatever the use case gives back. The use case now takes and returns `MutableLiveData`. That means this view model's return types and import no longer line up with it, and it has to follow. I change only the import and the two return types. There is no logic to touch, and a typealias kept in the internal package would just preserve a second name for the same concept.

Two things still need a look. First, `pelroliaFailureResponseLiveData` in `LoyaltyBaseViewModel` has to be a `MutableLiveData<Event<PelroliaFailureResponse?>>` to fit the use-case parameter. Second, the details method declares `Event<Reward>`, but the use case returns `Event<Reward?>`. `MutableLiveData` is invariant, so that probably won't compile unless the declaration becomes nullable. Since an empty body reaches observers as `Event(null)`, `Reward?` is the more accurate type anyway.

Fragments that observe these values may need their imports adjusted. A test should check that each call returns the use case's own live value and forwards `offerId` and `redemptionCode` unchanged.